When a customer picks the pulses to buy for a start on a stacked ADC unit, the total is sometimes computed with the ordinary ADC top-off pricing instead of the stacked-unit pricing. Whenever a stacked unit's machine has been chosen, the pulse purchase should be charged at stack pricing, so that customers are billed correctly.

Right now choosePulses picks the pricing strategy from readerDevice: if it is non-null and its getMachineType() is DevicesInfo.MachineType.ADC_STACK, it uses ADCStackPriceStrategy; otherwise it uses HerculesADCTopOffPriceStrategy. That ties the decision to the reader's device record, which probably is not a reliable sign of the flow the user is in. It may be null at this point, or typed differently from the stacked pocket that was actually chosen. In the stacked flow, the user chooses the pocket (the machine) before this dialog opens, and that choice is held in stackPocket. So a non-zero stackPocket is the direct signal that a stacked unit's machine is being started.

I am dropping the local stack flag and testing stackPocket != 0 inside onConfirm, with a short comment on why this works. I also compute volume / pulsePrice once as pulses and use it for both Rates and confirmStart, so the two cannot drift apart. The integer division itself stays as it is. I still need to check that stackPocket is reset to 0 when a non-stacked machine is started, or a stale pocket would wrongly pick stack pricing. A test should confirm that a chosen pocket yields the ADCStackPriceStrategy total, and that no pocket yields the Hercules total.